The weight page still reaches its font through the separate `FontRes` holder rather than the app's own generated resource class. Other screens are being moved off these holder objects (`AttrRes`, `DimenRes`, `StringRes`, `DrawableRes`, `ColorRes`, `FontRes`) and onto the app's resources directly. The weight page should follow suit, so every screen resolves fonts the same way and the holder can eventually go.

Right now `WeightPageView` calls `FontLoader.getFont(application, FontRes.rounded_semi_bold)!!` in three places: the unit choice entries, the selected unit label next to the value, and the slider's `labelContent`. Each lookup is force-unwrapped, so it throws if the font cannot be loaded. Nothing about that is broken by itself. The need is consistency: the ring home screen, the history view and the insights pane are all switching to `com.ralvotia.waterminder.R`. So the plan is to import that `R` and point all three lookups at `R.font.rounded_semi_bold`.

I'll keep `AppColor.grayish` as it is. The insights pane also keeps `ColorResources` for now, so colors are probably migrated separately, and I don't want to widen this edit. The `!!` and the repeated per-composition lookup stay too, because changing failure behavior isn't the goal. `R.font.rounded_semi_bold` has to resolve to the same resource `FontRes` pointed at, which is worth confirming. Any test should check that the three texts still render with the semi-bold rounded face. Once no callers remain, `FontRes` can probably be removed, though I still need to check other users first.